UpstreamForwardingObserver is built on a local ResultObserver callback type. Because of that, it cannot be handed to RxJava 3 Single sources or receive a SingleObserver as its downstream. It should work directly as an RxJava 3 single observer, so it plugs into standard reactive pipelines without adapters.

Right now the class implements ResultObserver, takes a ResultObserver downstream, and receives the upstream through setUpstream. It stores that upstream in the shared AtomicReference with DisposableHelper.replace and forwards success and error to the downstream. The callback shape already matches a single observer. The problem is that the interface and method names are local ones, so RxJava's Single cannot subscribe it. I am switching to SingleObserver from rxjava3.core and renaming setUpstream to onSubscribe. I am also typing the downstream and constructor parameter as SingleObserver<? super T>. The file needs imports for SingleObserver, Disposable, and the internal DisposableHelper. Keeping the replace semantics matters: a resubscription swaps the stored disposable without disposing the previous one.

The success and error handlers probably already carry the right names for SingleObserver, but I still need to check that they compile against the interface. Every caller that built this class with a ResultObserver downstream also needs a look. A test should subscribe it to a Single. It should check that the upstream ends up in the shared reference and that success and error values reach the downstream unchanged.